The fragment presenter base class is named BasePresenter2. The name says nothing about what sets it apart from BasePresenter, which is that it serves fragments and ties requests to the view's lifetime. Give it a name that states its role. Update every presenter that extends it, including OrderListPresenter, and any doc that mentions the old name.

OrderListPresenter extends BasePresenter2 with OrderListFragment as its view type. BasePresenter2's Javadoc calls it the fragment version of BasePresenter. Requests are bound to DESTROY_VIEW, so they end when the view goes even if the fragment lives on. That behaviour is the whole reason the class exists, but the "2" suffix hides it. It also suggests a newer replacement for BasePresenter rather than a sibling. I am renaming it to BaseFragmentPresenter. Keeping the old name as a deprecated alias subclass would only leave two names for one thing, so I won't do that.

The rename is purely nominal, so the body stays the same. The generic bound on BaseFragment, bindRequest and bindRequestWithDialog don't change. In this file only the import and the extends clause change. Elsewhere the same edit applies to SignInWithPwdPresenter, StatisticsPresenter, ShopListPresenter and AccountRecordPresenter. Comments that mention the old name also need updating, such as the one on FragmentDialogDismissAction and ShopListPresenter's Javadoc. I still need to search for reflective or string references, or proguard rules naming the old class. A clean compile is the main check. No behaviour test should need to change.